Starting the grid setup wizard (CRSConfigWizard) fails with a NullPointerException when ORACLE_HOME is not in the environment, unless configWizard is already true. It should also start when the Oracle home is given only as a Java system property, as when it is launched in-process from a test or harness.

Today the wizard reads the Oracle home only from the environment variable ORACLE_HOME. Unless the oracle.installer.configWizard property is true, it then calls System.setProperty("ORACLE_HOME", oracleHome). That call throws a NullPointerException on a null value. The existing comment simply accepts this by requiring the environment variable. A caller that runs CRSConfigWizard.main inside a JVM where ORACLE_HOME is set with -D, and not in the environment, therefore cannot start it.

I want the environment to keep priority and the system property to act as the fallback, since the environment is what gridSetup.sh provides. I also guard the setProperty call so that it only runs when a home was actually found, instead of erroring out. When both sources are missing, oracleHome stays null, and code after this probably needs a look to see how it copes with that. A test should cover two cases: no environment variable but -DORACLE_HOME set, and neither set, where startup gets past this point with no NullPointerException.